Equality checks in OptimizationResult and many similar value classes call a null-safe comparison helper through an unclear name, s5.k_2. Readers cannot tell what it does. They should call the same null-safe equality helper through its recognizable Kotlin intrinsics name, so that equals methods read plainly across the codebase.

OptimizationResult.equals compares userRequestList through k_2.a. That call is probably a null-tolerant equality check, because userRequestList can apparently be null, while toDiscardList and toDiscardWithModifyList are compared with a direct equals call. The name k_2 says nothing about its purpose, and the same helper appears in ModificationMerge, Maybe, MoveViewState, AccountPayload and many event, action and state classes. I want to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.a. That is the recognizable home of the null-safe areEqual helper, and it avoids introducing a local utility or rewriting comparisons as Objects.equals in every file.

The semantics must stay identical. Two nulls compare equal, null against non-null compares unequal, and otherwise equals is used. I still need to confirm that Intrinsics.a resolves to that method in this build. Every other file that references s5.k_2 has to move together so nothing still depends on the old name. A test should pin down OptimizationResult equality in three cases: both userRequestList values null, only one null, and equal non-null lists.